The app's UI tests cannot see what sits in a drop-down popup, such as the sort or filter list that 排序 opens on the company list. Reading the screen's texts or tapping a text only covers the activity and its dialogs. The tests also only check that a text is in a shown view. They never check that the user can actually see it, so a row squeezed to zero height, cut off by its parent or pushed off a phone-sized screen still passes. Tests need to read and tap inside popups and assert that the named texts are really visible on screen.

Right now the base test class has two ways of looking at a screen. `texts` collects every shown TextView from the activity's decor view and from each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. `tap` searches the activity's decor view first and then the showing dialogs, climbs to the nearest ancestor that has click listeners, and performs the click. A PopupWindow is its own window, so neither method ever reaches it. A test for the company list's sort menu could not read its choices or tap one. Both methods also repeat the same "activity plus showing dialogs" walk.

I want a single source for "the windows the user sees". It returns the activity's decor view, the decor views of showing dialogs, and the root view of the popup if one is showing. `texts` and `tap` will both iterate over it. For the popup I'll use Robolectric's `getLatestPopupWindow()` on the application shadow and only count it when `isShowing()` is true. A dismissed popup stays "latest", so the check matters. Only the most recent popup is tracked, which is probably fine because the app shows one drop-down at a time. I'll expose this as `shownPopup()` so a test can dismiss the popup or inspect its background. Taking `getContentView().getRootView()` includes the popup's decor wrapper, not just the content, so the dimmed area around a sort list counts as part of that window.

The first-match lookup that `tap` does becomes `saying(activity, text)`. It returns the first view whose whole text matches, checking the activity first, then dialogs, then the popup. `tap` keeps its assertion message "no shown view says …" and its walk up to the click listener.

The second gap is visibility. `shows` and `find` only rely on `isShown()`. A RecyclerView row laid out at zero height, or a dialog button clipped by its parent, still looks present. I'll add `unseen(view)`, which returns a reason string or null, and `sees(view)` on top of it. The checks run in order. First the view must be shown. Then it must have a non-zero width and height. Then `getGlobalVisibleRect` must return true, and the visible rect must not be narrower or shorter than the view, which catches partial clipping by parents or the window edge. Last, the view, at the location from `getLocationOnScreen` and with its width and height, must lie whole inside the display metrics' width and height. Each failure after "not shown" names sizes, and the last also names the position, so a failing test explains itself.

Tests also have to wait, because lists fill asynchronously. `waitSees(activity, texts...)` reuses `waitFor` with a condition that stores the latest reason. If `waitFor` throws its AssertionError, I rethrow with that reason appended. The per-activity reason lists each missing or unseen text and ends with the shown texts, so a typo and a layout bug look different in the message.

These checks only mean something with real text measurement and a phone-sized screen. The tests that use them should therefore run with a `w360dp-h760dp` qualifier and native graphics mode; otherwise sizes collapse and the checks become noise. Tests that should pin this down are: the search page's hot words and rankings actually being seen, the unfinished-question dialog's 取消 and 放弃 both visible, and the company list's 排序 popup being read and tapped through the shared window list.